When a new loading dialog is shown before the previous one's timers have fired, those old timers act on the new dialog. The earlier call's delayed tasks can make the new dialog cancelable too soon, and probably dismiss it early. Closing the dialog also leaves its timers pending. Each dialog should get exactly its own delayed behaviour: once a dialog is closed or replaced, nothing scheduled for it should affect whatever is shown next.

Only one dialog exists at a time, held in the static mWaittingDialog. Each show call builds a new dialog and schedules two tasks on a fresh local daemon Timer. cancleth runs after 3 seconds and makes the dialog cancelable. dismissth runs after 30 seconds and probably dismisses it. Both tasks read the static field when they fire, not the dialog they were created for. So a task left over from an earlier call hits whichever dialog is current at that moment. The existing comment already points this out. The dismiss path clears the field but leaves the earlier tasks scheduled.

The code suggests an alternative: capture the dialog in a local and have each task check that the field still refers to it. I prefer to keep the last Timer in a static mTimer and cancel it both when a new dialog replaces the old one and in the dismiss path. Cancelling also drops the pending tasks outright instead of letting them wake up and do nothing. With that in place, the field still holds a task's own dialog whenever that task fires, so the comment above cancleth needs to say so. The daemon flag stays as it is.

Timer.cancel can be called more than once, so leaving a cancelled timer in mTimer is harmless. Cancel does not stop a task that is already running, so a race right at the 3 or 30 second mark probably remains. A test should show a dialog, show a second one within 3 seconds, and check that the second dialog stays non-cancelable until its own 3 seconds have passed. It should also check that after dismiss, no scheduled task touches a dialog shown later.